The help screen's FAQ list and its index-overflow guard go through a collections helper with an unclear name, CollectionsUtil, and terse methods like F and I. Other screens reach the same helpers under other names. That makes the code hard to read and to search. This screen should use the standard Kotlin collection functions that every reader already knows, without changing behaviour. The six FAQ entries must keep their order, because answers are opened by list index. The guard should still raise the index-overflow error. The other screens are being moved to the same standard functions.

Right now HelpScreen builds its static faqItems list by passing an array of six FaqItem objects to CollectionsUtil.F. Inside the composable, the FAQ loop counts an index i3. When that index goes negative, it calls CollectionsUtil.I() and then throws null. The comment there says the guard stops the index wrapping past Integer.MAX_VALUE and cannot fire with six entries. The names F and I say nothing about what they do. A reader has to guess that F wraps an array into a list and that I throws the index-overflow exception.

The fix is not new behaviour. It is a readability problem caused by routing through a helper class with meaningless names. The same helpers show up elsewhere under other aliases: v4.m_2.F, v4.l_2.O, v4.l_2.k0, collections.CollectionsUtil.listOf and v4.CollectionsUtil.listOf. The obvious cure is to call kotlin.collections.CollectionsKt directly, which the other screens are moving to as well. F becomes listOf over the array, and I becomes throwIndexOverflow. Both are standard functions of the Kotlin runtime. I could instead give CollectionsUtil better names or put a wrapper in front of it. That would keep an extra indirection that nothing needs, and it would still leave the odd class name in every import.

The edge cases come down to keeping the same behaviour. The faqItems comment is explicit: answers are opened by list index, so the list must keep the same six entries in the same order. That holds as long as I keep the array literal unchanged and only swap the call that wraps it. listOf over an array gives a list in array order. It is backed by that array, so the size is fixed, and I am not changing any of the strings. For the guard, the throw null after throwIndexOverflow stays in place so the compiler still sees the branch as terminating. The condition i3 < 0 stays as it is.

What else has to change: the import of v4.CollectionsUtil in this file is replaced with kotlin.collections.CollectionsKt. The other callers are being converted at the same time. ListingCardKt's gradient lists, its chunked rows of four quick actions and its take of the first ten purchases move over. So do the ContactScreenKt timeframe options, the HomeScreenKt popular cities and gradients, the ColorTokens gradient, the ShimmerModifier colour list and the PropertyScreens cities and facilities. Once nothing else refers to CollectionsUtil, it can probably go, but I still need to search the project for remaining references before deleting anything.

A test should pin down that faqItems has six entries. Its first question should be "Bagaimana cara memasang iklan properti?" and its last "Apakah membuat akun gratis?". The entries in between should keep their order, so that a stored index still opens the same answer. It would also be worth checking that the list cannot be resized, so that add or remove throws, matching what an array-backed list does. The overflow branch cannot be reached with six items, so a test there would only confirm that the code compiles and the loop renders every entry.